Across the SDK's Android views and activities, results of findViewById and our own findViewByName helper are explicitly cast to the concrete widget type (LinearLayout, TextView, Button, EditText, WebView and so on). The casts are redundant noise: the IDE flags each one, they clutter initialization code such as PayWebViewActivity.initViews and initWebView, and they make the code read as if it predates the generic lookup. We want these lookups written without the explicit casts while every view keeps the same type and behaviour.

In PayWebViewActivity, initViews looks up reloadLayout, the strategy layout, the back layout, the title and close TextViews and checkButton, each time wrapping findViewById in a cast to the declared type. initWebView does the same for webViewLayout. The same pattern runs through AccountAdapter, UserActivity, LoginView, FindPasswordView, RegisterPhoneView, UserBaseView.getTitleTextView, LoginSuccessPopup and the web view activities. Since findViewById on Activity and View is generic in its return type, the compiler already infers the target from the assignment, so the casts add nothing.

I drop the cast at every lookup that assigns to a field, local or return value with a declared type. The other option, leaving them and suppressing the warning, just keeps the noise. One requirement is that findViewByName in UserBaseView, and probably the getId helper path in BasePopupWindow's callers, returns a generic type too; if it still returns View, removing the casts won't compile, so I need to check its signature and make it generic if it isn't already. Some places still need a cast: where the result is used directly in an expression with no assignment target, like the inline setText on the title in UserPrivateProtocolWebViewActivity, inference has nothing to work with, so that cast stays. Casts on getTag() in AccountAdapter are unrelated and stay as well.

Runtime behaviour doesn't change. The checked cast just moves into the generic call site, so a layout whose id points at the wrong widget type still fails with ClassCastException at the assignment, just as before. No new test is really needed beyond a clean build and a smoke run of the login, register, find-password and pay screens to confirm each view still resolves to the right type.